In the subscription screen, the flag that tracks the package description's state is named `expanded`, but it holds true when the text is shortened to two lines. The name contradicts its comment and its use, which makes the toggle logic easy to misread. It needs a name that matches its meaning, with the tap behaviour unchanged.

The private flag `expanded` starts as true, and its doc comment says that when it is true the next tap shows the description in full, with two lines shown at the start. In the `descView` click listener, a true value sets `maxLines` to `Int.MAX_VALUE`. Otherwise the text goes back to a truncated state with `TextUtils.TruncateAt.END`. The flag is then flipped. So `expanded` is true exactly when the view is collapsed. The behaviour is right, but the name says the opposite, and any later edit could easily get the branch backwards.

I could invert the stored value and swap the two branches, but that touches more logic for no gain. Renaming the flag to `collapsed` keeps the initial value, the branch order and the toggle exactly as they are, and it makes the existing comment read correctly. The field is private, so only its uses in this class need updating. There is no behaviour change for a test to pin down, though a test could check that the first tap expands to full text and the second tap truncates it again.